The anime list adapter still calls the old utility names, `DensityUtils.dp2px` and the `ImageLoadConfig.builder().into(...).url(...)` chain. The rest of the project is moving to a renamed set of helpers, so this adapter no longer matches them and would probably stop compiling. It should use the current names without changing how the grid or covers look.

The adapter's constructor works out `itemWidth` as the screen width minus 4dp, divided by three. It converts the 4dp with `DensityUtils.dp2px`. In the item binding it sets the cover to 1.3 times that width and loads `item.getImg()` through `Utils.getImageLoader()`. For that it builds the config with `ImageLoadConfig.builder().into(ivCover).url(...)`. Other classes, such as the preview fragments, now call `DensityUtils.dpToPx` and `ImageLoadConfig.newBuilder().setImageView(...).setModel(...)`. The old names here are probably gone, so this is a mechanical rename to follow.

I keep the arithmetic exactly as it is: the 4dp spacing, the division by three and the 1.3 height ratio. Only the call names change. I map `into` to `setImageView` and `url` to `setModel`, and add no options the old call did not set. I assume `dpToPx` takes the same float and returns the same pixel value as `dp2px`, but that still needs a check. A test should confirm that `itemWidth` is the same for a known screen width and density, and that covers still load into `ivCover` from the item's image URL. The remaining callers of the old names elsewhere still need to be found and updated the same way.